CodecPlanner builds its supported-sample-rate set and sizes its bitrate lists through helpers in the F6 package. The names i_2.t and m_2.i say nothing about what they do. Other classes, such as the wallet channel, the face-result mapper and the AVC codec filter, use the same helpers. The wanted outcome is that these call sites use the standard Kotlin collection functions they correspond to, with no change in behaviour.

In CodecPlanner today, supportedSampleRates is built with F6.i_2.t over an Integer array of 44100 and 48000. The default-bitrate path and the upper-bound fallback size their ArrayLists with F6.m_2.i(collection, 10). Judging by how they are used, these probably act as a set-of builder and a "collection size or default" helper, but the names make that hard to check. I am replacing them with SetsKt.setOf and CollectionsKt.collectionSizeOrDefault from kotlin.collections, adding a SetsKt import next to the CollectionsKt import CodecPlanner already has. I am using these rather than plain java.util equivalents so that iteration order and the default capacity of 10 for non-collection iterables stay the same.

The set has to stay a read-only Set containing exactly those two rates, because AvcCodecFilter reads CodecPlanner.supportedSampleRates. The capacity argument only sizes the ArrayList, so the list contents in both the mono/stereo default path and the uppers fallback should stay the same. The same swap runs through the other files: the wallet channel, the face-result mapper and the AVC codec filter. Some of those also use the sibling helpers v_2 and E6.h_2 for map and pair building, which become MapsKt and Pair. Tests should check that supportedSampleRates holds exactly 44100 and 48000, and that the default bitrate ranges are single-value IntRanges matching standardBitrates for mono and highBitrates for stereo.